When a recycled list row showing an ingredient with heat level 1 to 3 is reused for an ingredient with heat level 0, the old heat icon stays on it. So the row shows a heat rating the ingredient does not have. A level-0 row should show no heat icon.

In ORecipeDetailAdapter's getView, the switch on data.heat_level sets heatLevelView's background and heatWordView's colour only for levels 1, 2 and 3. Any other value changes nothing. Rows come from the recycler, so a level-0 ingredient inherits the icon of whatever ingredient the row showed last. The comment in the code describes this as intended, but for level 0 it is wrong. The fix is a case 0 that clears the background with setBackgroundResource(0). I keep the existing behaviour for values outside 0 to 3, and I update the comment to match.

I leave the text colour alone here. Unlike SeasonMateriaListItemlView, which restores a grey, I can't see what this row's layout default should be. The same recycling gap exists in ShiliaoMaterialAdapter, SeasonMaterialAdapter, DishListAdapter and SeasonMateriaListItemlView, so each gets a case 0 that clears the icon. A test should bind a level-0 item into a view recycled from a level-1 row and assert that the heat icon view has a null background.